The charger screens no longer build against the current Bolt SDK and its helper utilities. The SDK now exposes its managers as properties rather than getter methods. The shared helpers for reading the stored user and validating a Bolt charger ID are now plain functions, not extension calls. The re-scanning flow, like the other charger screens, needs to compile and keep working against this API. Scanning, manual ID entry and user setup should behave exactly as before.

In ReScanningFragment, onCreate reads the stored user through an extension call on the activity and then fetches the register-charger manager with BoltSdk.getRegisterChargerManager(). The manual-entry path and onChargerIdAvailable both check IDs with an extension-style isValidBoltIdForRegisterAndEdit on the string. None of these forms match the SDK and helpers any more. BoltSdk now exposes registerChargerManager and boltManager as properties. getUserFromPrefs and isValidBoltIdForRegisterAndEdit now take their receiver as an ordinary argument.

The fix is a mechanical call-site update. I pass requireActivity() to getUserFromPrefs, read BoltSdk.registerChargerManager as a property, and pass the candidate ID into the validator. I could add local extension shims to keep the old call style, but that would leave a second way of calling the same helpers. ScanChargerFragment, ChargerKycFragment, OtaUpdateChargerProgress and the other screens are being moved to the same plain calls, so matching them keeps things consistent.

Behaviour must not change. The userId!! assertion still throws when no user is stored, and I leave it as it is. The prefix-normalisation logic around the validator also stays as it is. Other places that call the old getters or extension forms still need a look, since none of them will compile. A quick test should confirm two things: a valid scanned or typed ID still passes validation and clears the input error, and an invalid one still fails it.